The word-lookup code in DatabaseHelper is hard to read. Its names describe something else, such as employees. Some are misspelled (makeInQueryParames, isMultipleCountryPhonetcAvaialble), and others say nothing: twodWithUnits, str, countr, ew and doInsertTrue. deleteDb also sets a local to null and then assigns it straight away.

I want these names to say what the values are: words grouped by source, a map keyed by English word, and the optional country clause. The multi-country flag should use the same name its caller uses. Queries, merge rules and results must stay exactly as they are. This only makes the code easier to maintain.

The helper that builds the IN list, makeInQueryParames, walks a map of words grouped by source. It collects each word's English text in iteration order and keeps duplicates. getSelectedWordsV2 and getSelectedWords pass that array into a rawQuery with matching placeholders. They then fill a LinkedHashMap keyed by English word. getSelectedWords adds an optional " AND (country IN (?))" clause and appends the country as one extra bind argument. When its boolean flag is set and the word was already seen, it joins the earlier form and the new form with their countries. The code works, but the names fight the reader. The result map is called unorderedEmployeeList although it is an insertion-ordered map of words. Each row object is called employee. The input map is twodWithUnits. The flag is misspelled.

The cause is naming that probably came from another context and was never changed. There is no logic fault here. So the fix is renames only, and I will keep every expression's structure as it is. I considered tidying more, for example folding the two TextUtils.isEmpty(country) checks into one. I also considered dropping the redundant assignment of an empty string to countryClause. I leave both alone so the query text and the argument order stay exactly the same. The same goes for the update/insert loop: doInsertTrue becomes doInsert, and nothing about when it is cleared changes. deleteDb gets one small fix: the File is declared and created on one line instead of being set to null first.

In getSelectedWords the flag becomes isShowMultiple. The caller in DbUtils is having its misspelled parameter renamed to that same name, so the meaning reads the same at both ends. countryClause, wordCountry and seenWord replace str, countr and ew. wordsBySource replaces twodWithUnits, and wordsByEnglish names the result map for what its keys are. I fix the helper's spelling to makeInQueryParams. It is package-private, so I still need to search the package for other callers, and any test that calls it, before renaming.

The edge cases are the ones the behaviour already has, and the renames must not change them. Duplicate English words just repeat a value in the IN list. A later row for the same word replaces the value but keeps the key's first position. With the flag off, the last row wins. With the flag on, the strings are joined in the form "a(US)b(UK)". When the country is null or empty there is no extra clause and no extra argument. The placeholder count always comes from params.length and never from args.length, so the country bind stays outside the IN list. In the insert path, the bind indexes follow qryUpdate's ? order and not the JSON field order. I am not touching that part, but the comment there should stay next to the renamed flag.

Nothing outside this file and its callers should need to change, apart from the method rename. The companion cleanup in DbUtils runs in parallel with this one. It renames r_id to lookupKey and drops an unused name local, and it uses the diamond operator. It is consistent with this change but does not depend on it.

Tests should pin down the observable results rather than the names. For getSelectedWords, cover the flag off and on, with and without a country, and a word present for two countries. Then check the joined ekalipi string and the key order. For getSelectedWordsV2, check that a duplicate row replaces the value but keeps the position. For makeInQueryParams, check order and duplicates. The bulk loader should update an existing word and country pair rather than insert a second one.